The fragments and dialogs no longer compile against the updated AndroidX Navigation and Koin libraries, because they import navGraphViewModels and the Koin viewModel delegates from packages that are no longer valid. The screens need to build again and keep their shared view models working.

ImportExistingStudentsFragment gets navGraphViewModels from androidx.navigation.fragment. It gets Koin's viewModel delegate from org.koin.android.viewmodel.ext.android. After the library changes, both imports probably no longer resolve in the form the fragment uses them. The delegates still exist, but under androidx.navigation and org.koin.androidx.viewmodel.ext.android. The fix I am after is to point the imports at those packages. The delegate call sites stay as they are, and so do the parametersOf usage and the class body. I don't want to add wrappers or change how the view models are scoped.

The same package move touches many fragments and dialogs. The other screens need the same import switch, and that includes Koin's sharedViewModel and ViewModelOwner. A few call sites there also move between property syntax and explicit getters or setters, such as the date inputs, settings and currentAssignmentId. They need a look next to this. The useful check is that the project compiles, and that this fragment still gets the same nav-graph-scoped GroupViewModel as the rest of the group screens.